The static list that holds the save buttons in the main window controller is named `test`. The name reads like leftover scaffolding and says nothing about what the list holds. It is also hard to talk about next to the real test class, which has to write `FXMLDocumentController.test` to reset it. The list sits beside `FileList` and `FileListName` and shares their index, so its name should say just as plainly that it holds the save buttons. The rename must not change how saving, selecting, renaming or deleting behaves, and it must cover every comment and the test class as well.

Right now the controller keeps three public static lists that run side by side. `test` holds the `JFXButton` for each save, `FileList` holds the matching `File`, and `FileListName` holds the "Saves/<name>.properties" path. `ListPlace` is the shared index into all three, and -1 means nothing is selected. `Create_Save` and `Add_Save` both stop when `test.size()` reaches 6. `SetButtonName` starts counting from `test.size() + 1`. `Save_Read` restyles `test.get(ListPlace)`. Delete and rename also work on `test` at the same index as the other two lists.

The problem is only the name. Every other part of this group of lists is named for what it holds, but the button list is called `test`. It reads like debug code or something tied to testing. The Javadoc on `ListPlace` and the comments in `Create_Save` and the delete path have to say "test, FileList and FileListName", which reads badly. The test class makes it worse with `FXMLDocumentController.test.clear()` and `while (FXMLDocumentController.test.size() < 6)`, where "test" means two different things in one place.

I am renaming it to `ButtonList`, which matches `FileList` and `FileListName` in form, and I am keeping it a public static `ArrayList<JFXButton>`. The code does suggest a deeper cleanup: three parallel lists that must stay in step could be merged into one list of save objects, or hidden behind accessors. That would change how every index is handled and how the test class resets state, so it is a separate piece of work. This change should be a pure rename, and the test class keeps reaching the field directly.

The rename has to be complete, comments included, or the comments will point at a name that no longer exists. That means the Javadoc on `ListPlace`, the catch block in `Create_Save`, the inline note on `Save_Read`'s signature, and the comment in the delete path about keeping the lists the same length and order. In code, besides the plain `size()`/`get()` calls, I need to check the lambda wiring in `Add_Save`, the rename handler that calls `setText` and `setOnAction`, the delete path that removes from the vbox and the list, its end-of-list size check, and the copy loop with its `set` calls. Missing any one of these would fail to compile, which is some protection. The comments have no such check, so I will search for the bare word as well.

Outside this file, the test class has two references: `startProgram` clears the list before each run, and a loop keeps clicking "Ajouter une sauvegarde." until six saves exist. Both have to use the new name. Other code in the project might also reach the static field, so I will search the whole project for `.test` uses on the controller before I call the rename done.

Behaviour must not change, so the existing end-to-end test is the right check. It should still reset all three lists and `ListPlace` to -1 at startup. It should still fill the list to six saves through the button. Its extra click after the loop exercises the cap, and `ButtonList.size()` should be asserted to stay at six there. It should also confirm that a save's properties and toast still come through the create path as they do now.